VRope no longer compiles against the newer libGDX/Box2D we are moving to. That version no longer has the scalar vector multiply it uses to turn body positions from physics units into pixels. The rope has to build, reset and update as before, with the same 32-pixels-per-unit scaling, so the project compiles on the upgraded library.

VRope reads bodyA and bodyB positions in three places: the constructor, reset and update. Each time it copies the Box2D position with cpy() and multiplies it by 32.0f to get pixels. It then hands the two points to createRope, resetWithPoints or updateWithPoints. The newer libGDX Vector2 renames scalar multiplication to scl, so the mul calls no longer compile. The same upgrade is probably behind Rope and BalloonBody switching from mul to scl, and behind applyForce now taking a wake flag.

The fix is to use scl(32.0f) on the copy. I keep cpy() so the shared position vector that getPosition returns is never changed in place. I could have routed this through the VectorUtils.mul helper, which returns a new vector. Calling scl directly matches what the rest of the codebase does and keeps the change small. Behaviour has to stay the same: the points are still scaled by 32 and the body positions are left untouched. A test should build a rope between two bodies and check that its end points equal the body positions times 32. It should also check that the bodies' own positions have not moved afterwards.